The verification-code history screen does not build against the list and drop-down tab widgets it uses. It refers to a load-more listener, a tab-setup call, a type-selection callback and a close-panel call under names that do not match what those widgets provide. The screen should compile again and keep working as before: paging, the "验证历史" tab, picking a type and closing the panel.

VcodeHistoryActivity implements LoadingListView.LoadNextListener, builds its single "  验证历史  " tab through expandTabView.setTabs, overrides onSelect on the ViewType.OnSelectListener, and closes the open panel in updateTab through expandTabView.closePopup. These names probably do not match the widget versions the project builds against now, which expose OnLoadNextListener, setValue, getValue and onPressBack. I am fixing the call sites rather than adding aliases for every name. I will follow each widget's own naming: the interface becomes OnLoadNextListener, the tab setup keeps the same arguments (the title list, the views, the app_title colour, the two -1 values and toggle_button_vcode), and the type callback keeps its four-parameter signature so updateTab still receives realtext and str.

For closing the panel I call onPressBack directly. A closePopup that just forwards to onPressBack is being added to ExpandTabViewVcode, but I still need to check which class expandTabView is declared as here, and onPressBack is the method that closes the panel and restores its tab. The rest of updateTab stays as it is: the index lookup, the title comparison and the blank check on str. Other files use these widgets too and need the same check. A test should open the history screen, pick a type with a serverId (such as "3,17") and without one, and confirm that the panel closes, the tab title updates, and the list still loads the next page.